The `stopRunningService` helper in `ServiceHelper` is cluttered with dead code: null checks on values that can never be null, and temporary variables that serve no purpose. It should be simplified so it is easier to read, while keeping exactly the same behaviour and return values for callers.

Today `stopRunningService` loads the class with `Class.forName`, checks the result for null, builds an `Intent` into a pre-declared variable, checks that for null, stores the result of `stopService` in a `stop` flag and returns it. Neither check can ever fail. `Class.forName` throws rather than returning null, and a freshly constructed `Intent` is never null. So the `intent` and `stop` locals and both `if` blocks add nothing.

I collapse everything after the `Class.forName` call into one statement that returns `context.stopService(new Intent(context, cls))`, with the existing comment kept beside it. The outer guard on a null context or empty `className` stays as it is. So does the `catch (Exception e)` that logs through `Logdog.e`, which still covers a class that cannot be loaded. The code after the try probably still returns false on those paths, and I should confirm that. A test should pin down three cases: true when a running service is stopped, false when it is not running, and false for a null context, an empty name or a class name that cannot be loaded.